When the Google Fit measurement update fills in the profile height, it still writes feet and inches through opaque getter-and-call pairs (getHeightFeet().l, getHeightInches().l). The feet and inch indexes should be pushed into the profile view model's height fields in a readable, clearly named way.

Today the updater reads the height strings from the resources, looks up the matching index in the feet and inches arrays, and when an index is found (feetIndex or inchIndex at least 0) it calls getHeightFeet().l(...) or getHeightInches().l(...) on the shared ProfileViewModel. The one-letter method makes it unclear what kind of update happens. Related code is moving to direct field access on ProfileViewModel, such as uiState in the password change fragment. So I want to reach heightFeet and heightInches directly and call postValue. That names the intent, and it is probably what l did anyway.

postValue is also the right choice over setValue. This callback comes from a Google Fit result and may not run on the main thread. The index guards stay as they are, so a height with no match in the arrays still leaves the field untouched. I still need to confirm that heightFeet and heightInches are reachable fields on ProfileViewModel. A test should check that a known Fit height posts the expected feet and inch indexes, and that a value with no match posts nothing.